Paying a car's unpaid parking from the pay-violation screen is unreliable. The pay button decides whether to check the card based on the previous lookup instead of the one it has just started. So a payment can go ahead for a car that was never confirmed to owe anything, or against a stale balance. Network failures try to show their error dialogs from the background thread, and a payment the server refuses still shows the success dialog. Payment should happen only after a fresh lookup confirms unpaid parking. Every failure should tell the user and charge nothing.

Today payAction hides the violation panel, starts a new ViolationValue lookup for the typed car number, and then reads isViolation straight away to decide whether to start GetCardBalance. The lookup is asynchronous, so at that moment isViolation still holds whatever the last finished lookup set. If the user looked up one car, typed another number and pressed pay, the card check starts for the new car on the strength of the old result. GetCardBalance then compares the card value against the balance text, which still holds the old car's amount. If the fresh lookup then fails or finds nothing owed, the card check is already running.

The ordering has to follow the result. The lookup should start the card check only once it has seen a strictly positive violation value and has written the new balance. I'll give ViolationValue a third constructor argument, the card number, and pass null from the plain lookup button. In onPostExecute, inside the branch where the violation value is positive and after balance and written_balance are set, a non-null card number starts GetCardBalance with that card and the same vehicle number. I could instead chain a callback or wait on a flag. But passing the card through keeps the dependency in one place, and the lookup-only path keeps working unchanged. isViolation is still set, but payAction no longer reads it.

The second problem is error handling inside doInBackground. GetCardBalance calls showMessage there, and PayViolationValue and ViolationValue build and show an AlertDialog there. Those run off the main thread, so they probably throw instead of showing anything. Each already returns null on failure. In each onPostExecute, a null body makes gson return null or throw, and both paths land in the existing catch, which shows the server error dialog or the authentication message. So I'll drop the UI calls from the background methods and leave a note that onPostExecute reports the null result. The dialog-dismiss comment in GetCardBalance gets a short addition saying that both null and malformed bodies end in that catch. The comments that point at fixed line numbers get reworded to name ViolationValue and GetCardBalance instead.

Third, PayViolationValue shows the success dialog whatever the server says. I'll check bean_Violation.isError() first and, when it is set, show the server's message through showMessage and return. A null bean still throws on that call and reaches the catch, which keeps the server error dialog for a dropped connection.

Edge cases to keep in mind: a lookup that finds zero or a negative value still shows the "no unpaid parking" dialog and never touches the card. An empty card field still shows the "enter the card number" message, and no request is made. The balance is read by GetCardBalance only after the fresh lookup has written it. That keeps the rule of paying the smaller of the card value and the balance tied to the right car.

Tests should pin down three things. First, look up one car, change the number to another, take the card, make the vehicle-status request fail, and press pay. The server error dialog should appear once no progress dialog is left, and the card's value should be untouched. Second, a failed card check should show the authentication message in the snackbar and charge nothing. Third, a failed payment request should show the server error dialog and leave the vehicle's violation value as it was.